The comment screen's image picker is reached through in-project wrappers: ImagePicker for the selection flow and result parsing, FlaggedText for the capture strategy, and GlideImageEngine for thumbnail loading. The same wrappers are spread across several other screens. The names are unclear, and they hide the fact that the picker is Matisse. Every call site should use the Matisse API directly, from launching the picker to reading the result. The selection limits, capture settings, theme and request codes must stay exactly as they are now, so that users notice no change.

Right now WriteCommentActivity opens the picker from two places. The first is the click path, when permissions are already held. The second is onRequestPermissionsResult, when every denied permission comes back granted. Both build the same chain through ImagePicker.from(WriteCommentActivity.this): image MIME types, countable, capture on, a FlaggedText capture strategy built with false and "com.pellato.test.FileProvider", maxSelectable set to 6 minus the images already attached, a grid size from R.dimen.grid_expected_size, unspecified orientation, thumbnail scale 0.5, the Matisse_Dracula theme, a GlideImageEngine, and forResult with REQUEST_PICK_IMAGE. In onActivityResult, ImagePicker.obtainPathResult(data) turns the returned Intent into path strings.

The chain already reads like Matisse's SelectionCreator: choose, countable, captureStrategy, imageEngine and a theme that is literally R.style.Matisse_Dracula. The wrappers add only an unclear layer. FlaggedText is an especially misleading name for what is a capture strategy. My plan is to import com.zhihu.matisse.Matisse, com.zhihu.matisse.internal.entity.CaptureStrategy and com.zhihu.matisse.engine.impl.GlideEngine, then swap each use one for one. I could keep the wrappers and only rename them, but that still leaves a second API to maintain. Switching at the call sites is simpler. Matisse's CaptureStrategy takes the same (boolean, authority) pair, so the arguments carry over unchanged.

Nothing about behaviour should move. The limit in the first call site carries an extra pair of parentheses, and the value stays the same. With six images attached, maxSelectable still gets 0. I won't change that here, because the existing comment describes it as expected. The null checks on imagePaths, and on data before obtainPathResult, stay where they are. The Matisse.from call still receives WriteCommentActivity.this, so the result returns to this activity's onActivityResult under REQUEST_PICK_IMAGE.

The same change has to land in every other screen that uses the wrappers. UserRealNameCertificationActivity picks a single image with countable off and capture left off, at a 0.85 thumbnail scale, and routes the result through pendingRequestCode. CommentPublishDialog is a fragment that calls Matisse.from(this) with an 8-image limit and request code 1. SentCommentActivity uses a 6-image limit and REQUEST_IMAGE_PICK. Each file gets its imports swapped, all of its launch chains updated, and its obtainPathResult call updated. Once every reference is gone, I still need to check whether the old ImagePicker, FlaggedText and GlideImageEngine classes can be deleted. I also need to confirm that the Matisse dependency and the FileProvider authority in the manifest match the string passed to CaptureStrategy, and that GlideEngine works with the Glide version in the build.

For tests, the key is that the launched picker's configuration matches what it was before. That means a max of 6 minus the attached count here, 8 minus the count in the dialog, and 1 in certification. It also means the capture flag, the theme and the request code are unchanged. A result Intent built the way Matisse builds one should come back from obtainPathResult as the same path list and get appended to imagePaths. A null Intent should still leave imagePaths initialized and empty rather than crashing.